The Kerberos plugin code is full of redundant casts. Almost every call that fetches a localized string in KrbExceptionMessageGenerator is wrapped in a (String) cast, and the same pattern shows up across the other Kerberos task classes: request parameters, exception details, file paths, tokenizer results and LDAP extended responses. These casts add noise, bury the real logic in the long switch over exception codes, and cause compiler and IDE warnings about unnecessary casts. I want them gone so the code reads cleanly and builds without those warnings. Behaviour and the messages users see must stay exactly the same.

Right now msgGeneration switches on e.getExceptionCode() and, for each code, assigns strException the result of eMFrameUtils.getLocalizedString with the "templates.KerberosResources" bundle, a message key and the context. Every branch casts that result to String, and in most branches the cast sits alone at the end of one line with the call on the next. The mapping is codes 0 through 33 plus a default that falls back to "Kerberos.GenericException", and none of it changes.

The casts are probably leftovers from a time when getLocalizedString returned Object, or they were added defensively. The other files point to the current return type. KrbSetMasterKey already assigns failureTitle from getLocalizedString without a cast while successTitle and successBody in the same class have one. That only compiles if the method's declared return type can be assigned to a String field, so the cast on this call is redundant. Because of that, I can drop the casts on getLocalizedString everywhere I'm touching, not just here.

I'm removing the casts as they are and not restructuring the switch. A lookup table from code to key would be shorter, but it would make this much bigger than cleanup and carry a risk of mistyping a key or reordering cases. For example, case 16 sits between 9 and 10, and 14 sits between 10 and 11. Keeping the switch means each key stays with its code. Where the cast took up its own line, I'll leave the call on the following line so the change touches as little as possible. That leaves a trailing space after the "=" in some places, which is harmless.

There are edge cases. A cast to String on a value whose static type is already String does nothing at run time, and a null result passes through either way, so the null checks later in callers still behave the same. The casts in the other classes also have to be checked one by one rather than assumed. I expect req.getParameter returns String on the servlet request, and File.getPath returns String. If st is a plain StringTokenizer, nextToken returns String. The array behind m_principalNames[i] is probably already String[]. I expect ldapConnection.extendedOperation to return LDAPExtendedResponse, and the later instanceof GetPrincipalKeyResponse check still narrows correctly. I expect getExceptionDetails on KerberosPluginException to return String. If any of these turns out to have a wider type, removing that cast breaks compilation, so the build is what confirms it.

Beyond this file, the same cleanup goes through KrbSetMasterKey, CreateKrbPrincipal, KrbPasswordManagement, ModifyKrbRealm, the class that tokenizes on backslashes and fills resultStrings, and probably a few more task classes with the same habit. I'll do them together so the pattern is gone from the plugin rather than half-cleaned.

A test should confirm that msgGeneration returns the same localized text for every exception code as before, including codes 14 and 16, which are out of order. It should also check that an unknown code still falls back to the generic message, and that a missing resource key still gives null rather than an exception. Beyond that, a clean compile with no unnecessary-cast warnings is the main check.